The fade overlay in the render package is written against libGDX type and method names that are unreadable: the sprite batch, viewport, time utility, colour constant and graphics accessor all appear under short, unclear names. The class is hard to follow, and it probably does not build against the libGDX API the rest of the project uses. I want the overlay written against the normal libGDX API, like the surrounding render and HUD code. Its behaviour must not change: fading timing, the black full-screen quad, alpha handling and the batch colour reset should all stay the same.

FadeOverlay owns a screen-sized viewport. start records a start time and the fade direction. resize updates the viewport. draw applies the viewport and sets the batch projection from its camera. It then computes alpha as time over Config.fadeDuration, capped at 1, and tints the batch with that alpha, or with 1 minus alpha when fadeIn is false. Finally it draws the logo's blackColor region over the whole window and resets the batch colour. All of this goes through names like k, c, ao.a(), viewport.a(...), batch.a(...), b.a and g_2.b.b(), so nothing can be checked by reading it. These names probably don't resolve against the real library either.

Reading each call for what it must mean in context gives the mapping. k is SpriteBatch. c is ScreenViewport. ao.a() is TimeUtils.nanoTime(), which Helpers.nanosToSeconds expects. The three-argument viewport call is update(width, height, true), and the boolean one is apply(true). c().f is getCamera().combined. The four-float batch call is setColor. The no-argument pair is begin and end. The five-argument call is draw with Gdx.graphics.getWidth() and getHeight(). b.a is Color.WHITE. The sibling files use this same correspondence, for example TimeUtils.a() becoming nanoTime(), k becoming SpriteBatch, and the batch begin/end pair. I keep this file consistent with them rather than inventing a wrapper or changing the rendering approach.

The important constraint is that this is a pure renaming. The alpha formula, the fadeIn branch, and the centerCamera flag passed to update and apply all stay as they are. So does the colour reset after end, which matters because the batch is shared and later draws would otherwise inherit the fade tint. The constructor and init still take the batch but don't store it, and I leave that alone. The other renderers take SpriteBatch too: MenuStage, Board and GameHud need the same treatment in their signatures, and callers passing the batch must agree on the type.

For verification, the project needs to compile against stock libGDX. A test should pin down three things. After draw, the batch colour is white. Alpha is clamped at 1 once elapsed time exceeds the duration. The fade-out branch uses 1 minus alpha.